The saver interface names its cancel operation startSave(), and the callback that signals a cancelled encode onSaveStarted(). Both names say the opposite of what happens, which misleads anyone calling or implementing them. The names should describe cancellation.

In VideoEncoder, startSave() only cancels the running task with task.cancel(false). When the cancelled task finishes, it deletes the partial file and calls callback.onSaveStarted(). SharePresenter handles that callback by setting saving to false. So the method stops an encode and the callback means "no encode is running any more", yet both names suggest a save is starting. SharePresenter's own comment already calls this "the same call cancelSave makes", which shows how confusing the current names are. I considered changing the behaviour to fit the names, but the behaviour is correct. Only the names are wrong, so I am renaming them: cancelSave() and onSaveCancelled().

The rename has to reach the ProjectSaver interface and its callback, VideoEncoder's override and its invocation, and the class Javadoc that mentions both names. In SharePresenter it touches the two picSaver calls and the saveListener override. Any other ProjectSaver implementations or callback users still need a look, because they will no longer compile. This is a pure rename, so a test should pin down that cancelling a running encode deletes the partial file and fires onSaveCancelled exactly once.